The component classes that wire view, presenter and injector give the first provider the name `sourceProvider`, even though it supplies the view contract (here `CategoryContract.CategoryViewContract`). The name misleads anyone reading the initialization order. The field should be named for what it provides, and this should be consistent across every component in the project, with behaviour unchanged.

In `CategoryFragmentComponentImpl`, `initialize` assigns `sourceProvider` from `CategoryProvidesFactory.create(builder.categoryModule)`. It passes that to `CategoryPresenter_Factory.create`, then builds the adapter provider and the members injector. The field's type is a provider of the category view contract, so "source" says nothing useful. The comment above `initialize` says each create call captures the field value it is given at that time, so the order matters. A misleading name makes that ordering harder to reason about. The same `sourceProvider` field holds the view provider in the Main, Atlas, Hot, Home, BasePage, Login and suggestion components too.

I'm renaming only the field, to `viewProvider`, in its declaration and at both uses. I could rename the factories or restructure the wiring instead, but that would touch generated-style names and call sites for no gain. The assignment order stays exactly as it is. The Category comment doesn't mention the old name, but the Login comment does, so I'll update it there. I still need to check the other components for leftover references to `sourceProvider`. A compile plus an injection test per fragment or activity, confirming the presenter and adapter are non-null, is enough to pin this down.